Several names in the settings and notification code don't match what they do. A settings-refresh handler is named after "secret text". An output-directory preference is called a password preference. A notification icon variable is named "videoConversionDone". These leftovers mislead readers. Rename them to describe their real purpose, with no change in behaviour.

In SettingsRefreshListener, a broadcast whose "action" extra compares equal to "roman10.amc.settingsrefresh" calls onSecretTextRefreshEventOccur(). That method just invokes mRefreshListener.onRefresh(). The name says nothing about settings and looks carried over from unrelated code. The same kind of leftover appears elsewhere. SettingsConfig builds the output-directory preference in variables named updatePasswordPref and updatePasswordIntent. VideoBrowserBgService holds a drawable id, which can be fail, success or cancel, in videoConversionDone. I'll rename them to onSettingsRefreshEventOccur, outputDirPref/outputDirIntent and icon.

This is a pure rename, so the fix is only to change names, not to reshape any code. The method is public, so any other callers of the old name probably need updating and are worth a search. The existing note still holds: setOnRefreshListener must be set before a matching broadcast arrives, or mRefreshListener is null. A test should confirm that a matching broadcast still triggers onRefresh and that non-matching ones are still ignored.